The switch-map field in SwitchMapHolder is named after ButtonSize, but it stores the ButtonStyle ordinal table. Callers that switch on a button style read a field whose name suggests it maps sizes, which is misleading and invites misuse. The stored table should be exposed under a name that matches ButtonStyle.

Today SwitchMapHolder's static initializer builds a local sizeMap from ButtonSize.values(). It also builds a styleMap filled from ButtonStyle constants, with entries like ButtonStyle.Primary setting styleMap[8] = 9. The header comment says only the ButtonStyle table is stored. Yet the single public field, $SwitchMap$app$ui$widgets$ButtonSize, is assigned styleMap. The data is right and the name is wrong. The Compose button code in ComposeWidgets indexes it with style.ordinal, so behaviour is fine, but anyone reading that call would think it maps sizes.

I will rename the field to $SwitchMap$app$ui$widgets$ButtonStyle and leave the initializer's contents alone. I will not start storing sizeMap under the old name, because nothing needs it and the comment says it stays local. The one caller I know of, the `when` in ComposeWidgets, has to switch to the new name. Any other references to the old name still need a search. A test should check that indexing by ButtonStyle ordinals still gives the same values as before, for example that the Primary-style lookup still selects the same shape branch.